The password-restore screen and the registration screen both build the SMS verification request through a `TelnorelAccountProvider` field. Neither activity ever assigns that field. They also call a static method through an instance reference. The restore screen additionally carries a `CountDownTimerButton` field it does not use. This produces static-access warnings and makes the code misleading. Requesting a verification code should work the same way as it does now, with these warnings and the dead state gone.

In `checkcode`, `RestorePassActivity` reads `telnorelAccountProvider.SMSUrl` through a private field, and nothing in the parts I'm looking at assigns that field. Since the code compiles and runs, `SMSUrl` is probably static, so Java resolves it against the type and the null field never matters. The same applies to `PlatformImpl.getSvrTimeInSecond()`, which is likely a static method on `PlatformBase` reached through the static `PlatformImpl` reference. The `timeBtn` field of type `CountDownTimerButton` looks unused as well. I still need to confirm that nothing else in the class touches `timeBtn` or `telnorelAccountProvider` before I delete them.

The fix is to refer to `TelnorelAccountProvider.SMSUrl` and `PlatformBase.getSvrTimeInSecond()` directly and drop the two fields. I could instead initialize the provider field, but creating an object only to read a static value adds state and does nothing. `PlatformImpl` itself stays, because other code may rely on it. While I'm in the response handler, I'll also merge the split `status` declaration and assignment into one line. `RegistActivity` has the same pattern in `sendaliyunSms`, so it gets the same edits, and the two screens stay consistent. Behaviour should not change. The request URL is still built from `SMSUrl`, "sendsms", the phone number, the server time and the MD5 token. A test should pin down that exact URL for a given phone number and time on both screens.